The menu bar adapter no longer lines up with the reworked menu bar and action item code. The bar now hands out a differently named image loader, and action items keep their icon address under a new field. The adapter must follow, so menu icons from the server still load.

Today the adapter's getView reads actionitem.imageUrl and swaps "32x32" for "64x64" in it. It then gets an ImageLoader from BaseMenuBar.getImageLoader and calls load with the activity, the URL and the holder's icon view. BaseMenuBar now keeps an ImageCache and returns that type from getImageLoader. The action item's icon address is probably now in iconUrl. So the old type, field and method no longer match, and I move the adapter onto iconUrl, ImageCache and its loadImage method. The argument list stays as it is: null, 0, 0, null, 0. The rest of getView stays the same: the resource-id branch and the empty-title check.

I only rename here and do not change behaviour. The in-place rewrite of the item's URL, which the comment already points out, still needs its own look. I need to confirm that ActionItem really has iconUrl and that ImageCache.loadImage takes the same eight arguments. Other callers of the old names probably move the same way; the module page layout already keeps an ImageCache. A test should check that an item with an empty resource id and a "32x32" icon URL makes a loadImage request for the "64x64" address into the icon view.